The scope definitions for the archived list are hard to read and maintain. The private scoped and viewModel helpers reach into Koin's ScopeSet and BeanDefinition through single-letter calls such as c(), b(), a(...) and w.a(...), imported from a package with an unclear name. Nobody can tell which call sets the qualifier, the factory lambda or the kind, or which one flags a view model. I want these helpers written against Koin's named API so the code says what it does. Registration behaviour must stay exactly the same, including the error thrown on a duplicate definition.

Each helper currently builds a BeanDefinition for T with a null name and a qualifier taken from c(), the scope's qualifier. It then calls beanDefinition.a(...) twice: once with the definition lambda and once with a Kind, Scoped for scoped and Factory for viewModel. Next comes a(beanDefinition, Options(false, false)). The viewModel helper also calls w.a(beanDefinition), which is the step that marks it as a view model. Both helpers then check b(), the scope set's definition list. If the definition is already there they throw DefinitionOverrideException ("Can't add definition … for scope … as it already exists"). Otherwise they add it. The logic is fine, but the names hide it, and the import of w ties this file to a class nobody can identify.

I'm mapping each unclear call to its Koin meaning. c() becomes qualifier, b() becomes definitions, the two a(...) setters become the definition and kind properties, the scope-level a(...) becomes declareDefinition, and w.a becomes setIsViewModel from org.koin.androidx.viewmodel.dsl. The error message should interpolate qualifier in place of c(). I could replace the helpers with Koin's own scoped {} and viewModel {} DSL. But that would quietly swap our explicit Options(false, false) and our duplicate-refusal for whatever override policy the library applies. So I'm keeping the helpers and only renaming inside them.

The order has to stay as it is: declare, then mark as view model where it applies, then the contains check, then add. A repeat should throw and leave the list unchanged. Whether declareDefinition itself records the definition anywhere still needs a look, because that affects whether the later contains check is meaningful. The same renaming is happening in the circle module files, where Module.a becomes scope and declareDefinition, and the extension helpers get named equivalents. I should check that no file still imports e.h.a.e.y.w afterwards.

A test should register each kind once through these helpers. It should assert that scoped yields Kind.Scoped, that viewModel yields Kind.Factory flagged as a view model, and that both carry the scope's qualifier. Registering the same type twice should throw DefinitionOverrideException with the existing message text. The definitions list should hold exactly one entry afterwards.